The generated view-binding classes for our adapters and view holders (the NotificationAdapter holders, SearchBusinessAdapter, ShareUsersAdapter, LeftPostViewHolder and others) already implement ButterKnife's Unbinder, yet they find and cast views through a separate project-local helper in the `binding` package. That leaves two parallel sets of lookup code to keep in sync and makes these classes look different from every other ButterKnife binding. All these bindings should use ButterKnife's own required-view lookup and cast helpers, with the same view ids, field types, descriptions and click wiring.

Right now every binding constructor resolves its views through `ViewBindingUtils.findRequiredView(source, id, description)` and `ViewBindingUtils.castView(view, id, description, Class)`. The classes already import `butterknife.Unbinder`. For clicks they use `binding.ViewClickListener`, and they keep the clickable view in fields such as `textView`, `itemClickView`, `btnSendView` and `profileClickView` so `unbind` can detach the listener. Only the lookup and cast calls go through the project helper. Everything else already follows ButterKnife's pattern.

The problem is that this helper copies what ButterKnife ships in `butterknife.internal.Utils`, and the call shapes are the same: a source view, an id and a description string for the lookup, plus a target class for the cast. Keeping our own copy means any fix to its error reporting has to be made twice, and it is easy for one binding to drift from the others. I want the bindings to use the library's helper directly.

I could instead keep `ViewBindingUtils` as a thin wrapper that delegates to ButterKnife. That still leaves an extra indirection that every binding depends on for no real gain. Since the signatures line up, changing the import and the qualifier on each call is the smallest change that removes the dependency. `ViewClickListener` stays where it is. It is a separate concern, and nothing about lookup requires moving it.

The main risk is behaviour rather than compilation. The description strings ("field 'tvText' and method 'onTextClick'" and so on) go into the exception message when a view is missing or has the wrong type, so they must pass through unchanged. Cases where one looked-up view serves both a field and a click target must still do a single lookup and reuse `view`: `tv_text` in the notification holders, `btn_send` in ShareUsersAdapter and `iv_image` in LeftPostViewHolder. Fields that are kept as plain Views, such as `rlActions` and `layoutPost`, must still skip the cast. I also need to check that ButterKnife's `castView` reports a type mismatch the way callers currently expect.

Every binding class that imports `binding.ViewBindingUtils` needs the same treatment, not only the ones I start with. After that I should search for remaining references and probably decide whether the helper can be deleted. A test should inflate each holder layout and confirm that every field is bound with the right type. It should also check that a layout missing a required id throws with the expected description. Finally, it should confirm that clicks still reach `onTextClick`, `OnItemClick`, `onSendClick` and `onProfileClick`, and that `unbind` clears the listeners.